The legacy content delegate no longer builds against the reworked media controls presenter. The presenter's controls mode is now readable but no longer assignable from outside, and the ad-marker positions can no longer be written as a plain property either. The legacy delegate still assigns both directly. I want it updated to go through the presenter's supported entry points, as the UVP content delegate and the legacy ad pod delegate already do. The legacy player's behaviour must not change: seeking, stalls, ad visibility, loading views and ad markers should drive the controls exactly as before.

Today ContentDelegateLegacy drives the presenter by assigning to two properties. It sets `playbackControlsMode` in init, willSeek, didStall, didEndStall, the progress fallback and when a new item loads. It sets `adBreakPositionsInSeconds` in syncPresenterWithContentItem and in the item-loading path. The reworked MediaControlsPresenter keeps its mode in a private `controlsMode` and exposes `playbackControlsMode` as a read-only getter. Every one of those assignments now fails to compile, and the marker assignments fail the same way.

The fix is to call the presenter's setter functions instead: `setPlaybackControlsMode` for the mode and the matching setter for the ad-break positions. I could add a public setter back onto the property, but that undoes the point of the rework. Mode changes should go through one function, probably so the presenter can refresh visibility and timers whenever the mode changes. ContentDelegateUvp and AdPodPlayerDelegateLegacy already call `setPlaybackControlsMode`, so using it here gives all delegates one entry point. The presenter also has `updatePlaybackControlsMode`, which the ad pod delegate calls on every ad progress tick. Its semantics probably differ from a plain set, and although the progress fallback runs on every progress tick, each of these call sites assigned a plain value before, so I keep the plain setter everywhere the old code assigned.

The work is mechanical, but I must keep every condition intact. In the progress path, AD wins when `viewBinding.isAdVisible` is true, and otherwise the lazily computed fallback mode is used. That if-expression simply becomes the argument. In the sync path, markers become an empty list when `showAdMarkers` is off, whatever the signal reports. In init, the mode is set to AD only if an ad is already visible. The EMPTY branch is reached only when there is no current item and `showLoadingViews` is off. When a new item loads, markers and mode are cleared only when `showLoadingViews` is off, and otherwise the previous state stays until the next sync or progress. willSeek still sets LOADING with no matching restore, leaving CONTENT to the next didProgress.

Alongside this, ContentDelegateUvp moves from calling `isAdVisible()` to reading `isAdVisible` as a property, which matches how the legacy delegate already reads the view binding. Other callers that assign these presenter properties probably need the same treatment, and I still need to search for them across the project.

Tests should fix the resulting modes through the presenter's getter:
- AD after init when an item is present and an ad is visible.
- EMPTY after init with no item and `showLoadingViews` off, and the mode left as it was with `showLoadingViews` on.
- LOADING after willSeek and didStall, and CONTENT after didEndStall.
- The progress fallback choosing AD when an ad is visible.
- Empty markers when `showAdMarkers` is off, even though the signal reports breaks.
- Loading a new item clearing markers and mode only when `showLoadingViews` is off.